The coroutine lambda that drives parallel Maiba onboarding keeps its event channel in a field typed `_12Z`. The same channel type shows up across the codebase, for example as `eventChannel` in the daily action dashboard view model. The name says nothing about what the type is. Anyone reading the onboarding flow or the catch branch that reports failures has to look the type up to learn it is a channel that events are sent to and that can be closed. The type should carry a descriptive name everywhere it is used, and onboarding behaviour should stay exactly as it is.

Today the suspend lambda built in `startParallelOnboardingInternal` takes the channel as a constructor argument. It stores it in `$channel`, typed `_12Z`. It copies the field into a local `channel` in three places: in `create`, in the main try block of the resume path, and in the catch block that logs "MaibaParallelOnboardingManagerImpl/startParallelOnboarding: failed". Every one of those spots uses the opaque name, and so does the import. Nothing about the logic is wrong. The cost is that `_12Z` is unreadable at each place it appears.

The fix is to rename the type itself to `ClosableEventChannel` rather than wrap it or add a typealias. A wrapper would add an indirection to every send and close call. An alias would leave two names for one thing. Since `_12Z` is referenced from several unrelated places, at least this lambda and `MaibaDailyActionDashboardViewModel`, a rename keeps all users consistent. "Closable event channel" is my reading of how it is used here, as an event sink that gets closed when onboarding ends. I still need to confirm that against the type's own members before settling on the name.

Inside this class, the import, the field type, the constructor parameter and the three local declarations all change. No statements are reordered, and none of the control flow moves. That includes the try nesting, the label handling and the comment about stage tracking deciding whether the foreground branch clears stored status. Outside this class, the type's declaration file has to be renamed. The enclosing `MaibaParallelOnboardingManagerImpl`, which constructs this lambda, probably needs updating too, along with the dashboard view model and any other users. I'll search the whole project for `_12Z` so no stale import or reference survives, and check that nothing looks the class up by its string name.

This is a pure rename, so the project compiling cleanly is the main check. The existing onboarding tests should pass unchanged. They are worth running to pin down three things: the channel passed into the lambda is the same instance it uses, a failure still goes through the logging catch path, and the channel is still closed afterwards.